The recipe list repository and the repository interfaces refer to reactive types and operators by unclear names (such as `t_2` and `.t(...)`) that are not RxJava's public API. The code does not build or read clearly. It should use the standard RxJava 2 types and operators.

Right now `getRecipeList` declares its return type as `io.reactivex.t_2<ProductSummary>`. It converts the data source result with `.t(mapper::map)`. Neither name exists in RxJava 2, so this cannot compile against the real library, and a reader can't tell what it means. From how it is used, `t_2` is a single-value stream and `.t` is the mapping step. So I'll rename them to `Single` and `map`, and update the import. That is better than wrapping or aliasing the odd names, which would keep the confusion alive.

Other classes depend on the same names. The repository interfaces, `SingleWithParamUseCase`, `StoreRepository` (which also needs `Completable` and `Observable`) and `PinStatusRepositoryImpl` (which needs `Single.defer`, `SingleSource` and `doOnSuccess`) all have to move together, or the overrides won't match. I should also check that `getRecipeList` lines up with what `ArticleRepository` actually declares.

The behaviour should not change. A test should confirm that the mapper's output is what the returned `Single` emits, and that a data source error passes through unchanged.